The methods that make the current-time label blink while playback is paused are called "progress ticker". That name suggests they drive progress or seek-bar updates, and anyone reading the receivers or service connection is misled. The names should say what actually happens: the time display blinks when paused and stays steady otherwise. Behaviour must not change.

In the audio service receiver, the Paused state calls startProgressTicker and the Playing, Stopped and one other handled state call stopProgressTicker. On the activity side, those methods call startBlinking or stopBlinking on a ProgressTimer. That timer wraps a VisibilityToggleTask, and the stop path also forces currentTimeView back to VISIBLE. Seek-bar progress is a separate concern: progressUpdater runs it. "Ticker" is the wrong mental model. I'm renaming the pair to startTimeBlink and stopTimeBlink, renaming the field progressTicker to progressTimer to match its type, and rewording the Paused comment to match.

This is a pure rename. The null checks stay as they are, including the quirk where the timer isn't stopped at all if currentTimeView is null. Every caller has to move together: this receiver, the playlist manager receiver, and the service connection that starts blinking after binding when the service is paused. I still need to search for other callers. A test should pin down that Paused makes the label blink and that every other handled state leaves it steadily visible.